In the survey record form screen, the method that loads the current survey record from the database is named `getLoss`. That name has nothing to do with what it loads, which confuses anyone reading or maintaining the screen. Give it a name that says it loads the survey record, and keep behavior identical.

`getLoss` reads the "surveyRecordId" extra from the intent and loads that row. Per its comment, it requires the row to exist, because an empty result makes `dbList.get(0)` throw. It is called once in `onCreate` before `initView`. It is called again from `upDateTheImgV`, which reloads the record because the signing screen saves new image paths to the database before `setImgPic` redraws. The name probably comes from a "loss" form this screen was adapted from, and it misleads readers into thinking a different entity is fetched.

I'll rename it to `getSurveyRecord` and update both call sites. It's private, so nothing outside this class should reference it, and the compiler will catch any missed use. I'm not touching the body or the empty-result behavior; this is purely a rename. No new test is needed. The existing flow still needs to pass: open the screen, return from signing, and check that the images refresh.